In the source sheet, the helpers behind the form link's Share and Open buttons have names that say nothing about what they do. One is a generic "action" and the other a "second action". Readers have to trace each call site to learn which one shares and which one opens. Please give them names that match the buttons they serve, with no change in behaviour.

In SourceSheetContent, the form-link row has three buttons. Copy calls labeledFormUrl, Share calls formUrlAction, and Open calls formUrlSecondAction. The first two visible helpers take a callback and a LeadSource, and formUrlAction passes source.formUrl.orEmpty() to the callback. The body of formUrlSecondAction isn't fully visible here, so I'll take it as given and leave it alone. The trouble is only naming. "Action" and "second action" don't say which button each one belongs to, and the word "second" implies an order that means nothing. I'll rename them to formUrlShareAction and formUrlOpenAction so each name matches its button label and the onShare/onOpen callback passed to it. I considered folding both into one helper, but that would make the names less clear, not more, and it touches behaviour. A plain rename is the smallest clear fix.

Both are private, so I expect the only callers to be these two buttons, though I'll search the file to be sure. The "source_share" test tag and the button layout stay as they are. No behaviour changes, so existing UI tests on source_share should still pass without edits.